When the car model library can't be reached, the brand and style pickers never give up. They keep retrying with no feedback, and the user is stuck on a loading screen. Instead the picker should stop, tell the user the network is poor and to try again later, and close itself.

In UserCarType1Activity, getCarType's onFailure callback just calls getCarType() again. The progress dialog stays up, and a dead network turns into an endless loop of immediate retries. UserCarType3Activity does the same thing with getCarStyle(). The callback runs on OkHttp's background thread, so any UI work has to be posted through the existing `handle` handler. I'd rather fail fast than add backoff or a retry limit. The user can reopen the picker, and a toast is clearer than a silent spinner.

On failure I post a Runnable that dismisses `progress` if it isn't null, shows "网络状态不好,请稍后重试" via ToastUtil, and calls finish(). The brand picker needs the ToastUtil import. The style picker gets the same treatment, except that it dismisses `progress` without checking for null.

A test should point both URLs at a closed local port. It should then assert that each activity ends up finishing and that the brand picker shows that exact toast text. Afterwards it restores the URLs.